The method that downloads a URL into a file handles the connection itself, separately from the method that fetches a URL into memory. The two can drift apart. A failed request can also delete a file already at the target path. File downloads should fetch exactly as in-memory downloads do.

Right now Download(url, fileName) opens its own HttpURLConnection, checks for HTTP_OK, streams the body into a FileOutputStream with copy, and disconnects in a finally. All of that sits in one try block, so an IOException from open or getResponseCode reaches the catch that calls file.delete(). That deletes whatever file already exists at fileName, even though nothing was written. I want the fetch to go through the byte-array Download(url) overload. A null result then returns false before the file is touched, and only a write failure triggers the cleanup. That gives one fetch path for both methods and drops the finally that disconnects here. I should still confirm that the overload disconnects and checks status the way this code does.

The trade-off is that the whole body is buffered in memory before it is written. That is probably fine for the sizes this class handles, but large downloads should get a look. Tests should check two things. An unreachable or non-OK URL should return false and leave an existing file unchanged. A successful download should write bytes identical to what Download(url) returns.